Navigation code currently goes through several separate navigator types. Many view models import `navigation.Navigator`, one imports `Nb.Navigator`, and the factory layer exposes `app.navigation.RouteNavigator`. The goal is one navigator abstraction under `app.navigation` that every consumer depends on. That way route observation and navigation stay consistent and injection resolves to a single type.

Right now `NpsVisibilityViewModel` imports `navigation.Navigator` and observes routes by calling `navigator.routes()`. In `observeNavigation`, each emitted route sets `deepLinkVisible` to whether the route is a `HomeHostRoute`, but only while `deepLinkVisible` is still false. The factory side is separate. `StoreFactory.createStore`, `StoreProvider.store` and `AuthStoreLookup.getStore` all return `RouteNavigator`, and `RouteNavigatorImpl` is what gets built. So two parallel abstractions describe the same thing.

I'm settling on `app.navigation.Navigator` as the one type. I'm not keeping `RouteNavigator` because view models across settings, onboarding, auth and health connect already consume something named `Navigator`. In this file the unified type exposes routes as a property, so the call becomes `navigator.routes` and the rest of the `onEach` logic stays as it is. `RouteNavigatorImpl` probably has to implement the unified interface, and the DI bindings still need a look. A test should confirm that a `HomeHostRoute` emission flips `deepLinkVisible` and that later non-home routes don't reset it.